The credit-card screens log through a helper called Logger2, but it is imported from a different package in almost every file, and the call style differs too: here it is `Logger2.c(...)`, elsewhere `Logger2.log(...)`. Logging in this part of the app is inconsistent and hard to maintain. All these screens, including the credit-card detail screen, should log through the project's shared logging library, `com.orhanobut.logger.Logger`, at one consistent level. Every message should stay the same, and the screens' behaviour (delete, reminder on/off, error notices) must not change.

This activity imports Logger2 from com.log.util and calls `Logger2.c(message, new Object[0])` in five places. Two are in `mDeleteCardObserver`: in onError, with the exception text appended, and in onNext when the trimmed code equals "0000". The other three are just before the requests to turn the repayment reminder off, turn it on, and delete the card. The sibling screens import Logger2 from com.logging.util, com.logging.core and com.logger.core and call `Logger2.log(msg)` instead. The name is the same, but the packages and method shapes are not. That is the mess I want to remove.

I will import com.orhanobut.logger.Logger and turn each call into `Logger.i(...)`. The other screens in this group use the same call, so the whole area ends up with one library and one level. I could have picked one of the existing Logger2 packages and pointed everything at it. But they don't even agree on the method name, and keeping a wrapper whose meaning is unclear gains nothing over the library itself. In this file I will leave the trailing `new Object[0]` argument in place. The call is probably a varargs signature, so an empty array is the same as passing no format arguments, and the edit stays small. The message strings themselves, including the Unicode-escaped ones, stay exactly as they are.

One edge case is the onError message, which concatenates `e.toString()`. If the library runs the message through a formatter even when no arguments are given, a '%' in an exception text could cause trouble. I believe it skips formatting when the argument list is empty, but I should confirm this for the version in use. The other case is the log level. I don't know what level `Logger2.c` actually wrote at, so choosing info is a judgement call made for consistency, not a strict equivalent. The logging calls sit before or inside branches and only write output. The "0000" check, the EventBus posts (2600 on success), `hideLoading()` and the `addSubscription` calls are unaffected.

Outside this file, the build still needs a look. The orhanobut logger dependency must be declared, and Logger output only appears once an adapter is registered at startup, probably in the Application class. The same switch also has to happen in the other screens that import a Logger2, such as UICreditCardActivity, UICreditCardActivityDetail and UIMainPage, plus any others I find by searching. After that, no file should still reference a Logger2 class.

For verification, the main check is that the project compiles with no remaining Logger2 imports. A behavioural test should cover the delete observer. A response whose code is " 0000 " with spaces must still post message 2600. An empty or null code must take the failure path. onError must still show the notice and must not throw even when the exception text contains unusual characters. The reminder-on and reminder-off paths should still send isRemind "Y" and "N" for the card number.